The 社区 (group) home, opened from the Find screen, shows only the hot post list. Users have no way to see or browse the channels that exist. A new user on an empty community sees nothing to tap and cannot reach a channel to write the first post. The group home should show the list of channels above the hot posts, with the page titled 社区. Tapping a channel should open that channel's post list. It also matters that the home stays usable when there are no hot posts yet.

Right now PostsHotListFragment treats the group home as nothing more than the hot list: url is "/Comment/getHotList". initHeaderView and job4LoadingGroupInfo are both empty, and a GroupItemModel response goes to updateViewHeader, which does nothing here. So the fragment has the hooks for a header and a group-info load, but leaves them unused. With no posts, the screen is blank. The only way into a channel was through a post's detail page, which needs a post to exist first.

I want to fill the two hooks the base class already provides. I won't add a separate screen or a tab. In initHeaderView I create a GroupListAdapter and a MyGridView. I add the grid as a non-selectable header of listView, so it scrolls with the hot posts. Its item click launches PostsListActivity with the tapped group's id. In job4LoadingGroupInfo I start a DownloadJob against ServerGroup.GROUP_SERVER_PATH plus GROUP_GET_GROUPS_LIST, with no parameters, and parse it into a new GroupListModel. That model is an array model of GroupItemModel, since the endpoint returns an array of groups when no gid is given. The result comes back through the same listener callback, so that callback needs another branch: a GroupListModel goes to groupAdapter.updateList. I keep that check after the GroupItemModel one, because they are different types. Using the fragment's existing job/listener path, and not a fresh loader, keeps loading-context and error handling in line with the hot list.

Other parts have to change too. The Find menu's group entry should open ShowFragmentActivityWithTitleBar, with the tab_group string as the title, instead of the plain ShowFragmentActivity. That means lunchGroup changes, and the existing Find menu test's expected activity class changes with it. The test helper `shown` has to be visible beyond its own test class so the group screen tests can reuse it.

Edge cases to watch are an empty or failed groups response. The grid should simply stay empty, and the hot list should still work. The adapter must exist before any response arrives. initHeaderView probably runs before the load hooks, but I should check the base class order. The test I want covers a new user with no posts. It opens Find, taps 社区, and checks the title-bar header reads 社区 and the channels 装备交流, 约球专区 and 绿茵场边 appear. It then taps 绿茵场边 and checks that PostsListActivity starts for that channel. From there it writes the first post and checks the hot list shows it and leads back to the channel.